The class that holds a single stored key and its default is named Preference2. The name is unclear and reads like a leftover duplicate of some other preference type. Give it a clear name, Setting, and use that name everywhere the settings classes refer to it, with no change in behaviour.

SettingsManager.SettingsBase keeps a Preference2<?>[] and takes a raw Preference2[] in its constructor. save() and load() walk that array and call pref.save or pref.load against the single SettingsStorage instance. save() then calls flush() once at the end. The type is just a key, a default and a value, so the suffix "2" explains nothing. I am renaming the class to Setting and not adding a wrapper or alias. An alias would leave two names for one concept, and the class is only used by settings code.

Inside SettingsBase this is a type-only rename: the field, the constructor parameter and the local variables in save() and load(). The raw-array constructor and the loop stay as they are. Subclasses such as UpdateSettings and GeneralSettings construct and declare these arrays, so they must be renamed in the same step or the build breaks. Other uses of the old name probably exist elsewhere and still need a search. A test should check that save followed by load still round-trips each key with its default type.